In the trip-screen activity, some local names mean nothing to a reader. The payment-mode popup keeps its container layout in `r1`. The location-settings callback calls its parameter `result1`, only to avoid clashing with the outer `result` pending result. Both names make the code harder to follow. They should be replaced with descriptive names that match what they hold, and the behaviour must not change. The same kind of cleanup is going on in other screens of the app.

In `PaymentType()` I inflate `pop_up_for_payment_mode`, look up the `R.id.item` RelativeLayout into `r1`, and then find `layout_cash` and `layout_card` inside it. I'll name that variable `item`, after the view id it holds, so the cash and card lookups read naturally. In the location-settings code, `checkLocationSettings` returns a local named `result`. The anonymous `ResultCallback<LocationSettingsResult>` takes a parameter `result1`, which it uses for `getStatus()` and `getLocationSettingsStates()`. I'll rename that parameter to `result`. A method parameter of an anonymous class may shadow an enclosing local, so this compiles. Inside `onResult`, every use of `result` will then mean the callback's `LocationSettingsResult`, which is the object we want. I need to check that nothing in the callback body means the outer pending result. The code after the `switch` probably doesn't, but I'll confirm it.

This is a pure rename, so no behaviour or logic should move. I keep it to naming and don't restructure the dialog setup. It's the same approach as in the other activities and fragments, such as `mb` becoming `webServerRes` and `macrMarker` becoming `carMarker`. A successful compile plus a quick manual check of the payment popup and the location-settings flow covers it. No new test should be needed.